In a course's wrong-question list, lessons and papers that hold wrong questions do not show up as rows yet. A student cannot see how many questions they got wrong per lesson exercise or per course paper. They also cannot tap a row to practise those questions again. Each row should show its wrong count, and tapping it should start practice on those questions.

VideoAnswerRootAdapter builds its node tree from the root, course, resource, question-paper and course-exercise-paper providers. None of these covers the homework view types TYPE_HOMEWORK_ITEM_EXERCISE and TYPE_HOMEWORK_PAPER_ITEM. Nodes of those types therefore have no provider to render them, and the wrong lesson exercises and wrong course papers cannot appear. I am writing two small providers and registering them in the constructor next to the existing ones. I prefer this to adding flags to the collected-question providers, because the wrong list has its own layouts and shows a wrong count. The count is drawn as "N道", and only the number takes sub_color. Both providers open ToQuestionsHelper.toThisActivityForErr. The exercise row picks belongType 5 when resourceAttributeType is 1 and 6 otherwise, matching the collected rows. The paper row uses belongType 7. On return both post AnswerUpdateEvent so the list refreshes.

A test should open HomeworkActivity in ERR mode after recording one wrong answer on lesson 10111. It should see "1道" and tap it. It should then check that the started practice carries DATA_ID 10111 and BELONG_TYPE 5, and that the wrong question loads.